Two problems in NetManager. First, rounded-corner images loaded through loadRoundCornersImageFromUrl get the wrong corner radius on screens with a fractional density, because the radius is converted to pixels incorrectly. Second, when a response fails to parse as JSON, the crash report and the error log include the full request URL with its query string. They should record only the URL path, while keeping the raw content and the original exception.

In loadRoundCornersImageFromUrl, radiusPixel is computed as (int) density * radius. The cast binds to density alone, so a density of 1.5 becomes 1, or 2.75 becomes 2, before the multiplication. The radius then comes out smaller than intended on those screens. The fix is to wrap the multiplication in parentheses so the cast truncates the final product. I could round instead of truncating, but truncating the product matches what the expression was evidently meant to do and keeps the change minimal. A quick check is density 1.5 with radius 4: the current code gives 4, the corrected code gives 6.

In the parse-failure catch block, getUrl() is currently concatenated into both the RuntimeException sent to CrashReport and the LogManager.logE message, so any query parameters end up in reports. I'll compute the path once by splitting getUrl() on the first "?" and taking the part before it, then use that in both messages. Splitting with a literal escaped question mark is simple, and it works when there is no query: the whole URL comes back as element zero. A fragment-only URL would keep its fragment, which I can live with. The raw exception report, the content in the messages and the ParseError result all stay as they are. I'll also update the comment to say that the URL path is reported without its query.